In the route schedules tab, the stop entries of the daily schedule do not show their arrival and departure times of day. The arrival and departure columns stay empty, so users cannot read when a bus stops where. Those columns should show the times, as they already do for other schedule types.

StopTimesModel picks the arrival and departure cell values by switching on schedule.type. Cases 0 and 4 return item.arrivalDayTime and item.departureDayTime. The daily schedule in the test data probably has type 5, which matches neither case, so it falls to another branch or to no value. The fix is to treat type 5 like 0 and 4 in both switches, the arrival one and the departure one. Rewriting the switch would also work, but adding a case label keeps each type's mapping explicit. I should still check that nothing else in the model, such as editability, branches on type in a way that leaves 5 out.

The integration test schedulesTabAddsAStopEntryWithItsTimesOfDay should pin this down before it adds an entry. It reads the GTableModel behind entriesTable and collects columns 2 and 3 for each row on the EDT. It then asserts the list "[08:00:00-08:00:00, 11:00:00-11:30:00, 12:40:00-12:40:00]". The middle stop has different arrival and departure times, so if the two columns were swapped, the test would catch it.